BrowseSeriesMapper calls filterNotNull through an internal Kotlin stdlib facade class (CollectionsKt___CollectionsKt) instead of the public API. This ties the mapper to stdlib internals that can change between Kotlin versions. It should go through the public collections entry point, with identical mapping behaviour.

Right now BrowseSeriesMapper imports kotlin.collections.CollectionsKt___CollectionsKt and calls filterNotNull on it to drop null entries from the incoming series before the mapping loop. That triple-underscore class name is a generated part of the stdlib, not something callers from Java are meant to reference. The public facade, CollectionsKt, exposes the same filterNotNull. Referencing the internal part is fragile: a stdlib upgrade can reshuffle which part holds the method and break the build or fail at runtime. So I switch both the import and the call site to CollectionsKt and leave the rest of the logic alone.

Behaviour should be unchanged. Nulls are still filtered out first, the result list is still sized from the collection size, and a null series still leaves arrayList as null. The other files changing probably carry the same swap. A test should map a list containing nulls and confirm they are skipped, and should also confirm that a null input still gives a null result.